The activity-recognition detection interval is a hard-coded literal (1 * 60 * 1000) inside the request code. It should be a named value in the app's shared constants, so the 60-second interval can be read and changed in one place instead of being buried in the call.

Right now continueRequestActivityUpdates passes the inline expression 1 * 60 * 1000 straight into requestActivityUpdates, next to a comment that repeats the arithmetic. The value works, but it is a magic number. Anyone tuning detection frequency has to find this call. I'll move it into AppConstants, which the project already uses for shared configuration, as DETECTION_INTERVAL_MILLISECONDS. I'll also trim the comment so it keeps the 60,000 ms figure and the note that results arrive through the PendingIntent.

The constant must equal 60,000 and be a long-compatible type, so the interval doesn't change. The class needs an import of com.dravero.constants.AppConstants. I'm not adding a preference or a constructor parameter, because nothing here needs the interval to vary at runtime. Other places may still use their own copy of the interval, and that needs a look. A test can check that the constant is 60,000 and that the call still uses the same client and PendingIntent, then disconnects.